The code that adds apps to the game list is hard to read. Local names and parameters don't say what they hold: `packageDbHelper` is actually a preference store, there are `query`, `string`, `string2`, `installedApplications2`, and generic parameters like `voidArr`, `voidVar` and `numArr`. Similar leftovers sit in the app-list scanning, boost, ping and analyse screens. I want these renamed to names that describe their contents, with obviously redundant temporaries folded away. Behaviour must stay exactly the same: the same rows read, the same apps listed, the same progress text. The point is that future changes here are easier to review.

In the add-apps screen the background task first reads every row of `game_or_app_table`. For each row it puts the PACKAGE_NAME value into `gameNames` and the GAME_OR_APP value into `gameTypes`, using throwaway locals called `string` and `string2`, and the cursor itself is named `query`. It then asks the PackageManager for installed applications, holds them in `installedApplications2`, sets `totalCount` from that list's size and walks it. The activity field `packageDbHelper` holds a `PreferenceStore`, not a database helper, which is misleading next to the real `gameDbHelper`. The UI-thread callbacks take parameters named `voidVar` and `numArr`, and `updateProgress` prints `numArr[0] + "/" + totalCount`.

None of this is a bug. The names just make the code harder to follow, and the helper name in particular suggests the wrong type. The fix is purely lexical. I rename the field to `prefs`, the cursor to `cursor`, the list to `installedApplications`, and the parameters to the usual `params`, `result` and `values`. I also drop the two string temporaries by passing `cursor.getString(...)` straight into `add`. I am not restructuring anything else: I leave the progress cadence, the `super.onPostExecute` and `super.onProgressUpdate` calls, and how the cursor is closed as they are. That keeps the change reviewable as a no-op.

Ordering is the one thing to watch when inlining. The comment says equal indexes in `gameNames` and `gameTypes` belong to the same row. I keep the two `add` calls in the same order within the loop body, so the pairing is preserved. `cursor.close()` still runs after the loop, exactly as before. Renaming the field means every use of `packageDbHelper` in this class must follow. I need to check the rest of the activity for reads of that field, since only the declaration and the assignment in `onCreate` are in front of me.

The same cleanup applies elsewhere. In the app-list fragment, `e2` becomes `genres` and its text is returned directly, `mIntent` becomes `storeIntent`, `packag` becomes `packageName`, and `s` becomes `url`. Both `isSystemPackage` copies take `packageName` instead of `pckghh`. The ping fragment's `test` and `avg` become `pingClient` and `time`, and `isSubscribed` becomes `showTips`, which matches the TIPS preference. In the analyse screen the two progress strings become `attemptString` and `timeString`, keeping their argument order to `publishProgress`. The boost-to-start activity has a stray `new PreferenceStore(getApplicationContext())` whose result is discarded. I'm removing it; it probably has no effect, but it is worth confirming the constructor has no side effects that matter.

No new tests are really needed, but existing behaviour should be pinned. A test of the add screen should confirm that `gameNames` and `gameTypes` stay aligned row for row. The progress text should still read count slash total. The genre lookup should still return the space-joined text of all genre links, so a two-genre page still fails to match a single `gameGenres` entry.